The report export test says too little about what the PDF contains. For the local, unlicensed report it only checks that the file is a PDF with at least five pages, carries the "Nicht lizenziert" watermark and contains the customer's name somewhere. A report that put answers under the wrong headings, or left out number answers such as building year and heated area, would still pass. The server check only looks for a generic "Report Android-" string. I want the test to prove that each answer appears under its own label, units included, and that the server's PDF is really built from the posted report.

Right now `ReportTaskFactoryTest` fills two text fields through `FieldKeys.CONTACT_PRIMARY` and `FieldKeys.CONTACT_SECONDARY`, then runs the local report with no licence. It checks the header, counts `/Type /Page /Parent` (at least five), looks for the watermark and searches for "Erika Muster" anywhere in the bytes. It also feeds the file to `Project.ProjectPdfHandler` and checks the chooser intent. The server case checks the posted form fields, then only looks for "Report Android-" in the returned PDF. The class runs with `ShadowPdfDocument` and `ShadowTextPaint` as Robolectric shadows.

The gap is in what the assertions prove. A plain `contains` on a name shows that the name was written, but not where. If the contact blocks were swapped, "Auftraggeber" showing the craftsman, the test would still pass. Number fields are not set at all, so formatting and units like "m²" are never checked. I want to pin the pairing of label and value, and that means knowing how the content stream lays them out.

The report draws a label as one text object and then opens the next one for its value. In the raw stream that reads as "(label) Tj ET", a newline, "BT", some positioning operators without a parenthesis, then "(value". A small regex helper, `shows(pdf, label, value)`, with both strings passed through `Pattern.quote`, matches exactly that and allows only non-parenthesis characters between BT and the value. That is strict enough to catch a value under the wrong label. It is loose enough to ignore coordinates and fonts. I would rather do this than parse the PDF properly, since a parser would be a new dependency for one test. Reading the file as ISO-8859-1 keeps bytes one-to-one, so "Gebäude" and "m²" should match when the engine writes them as single bytes. That encoding assumption still needs a check against how the PDF is really written.

To test more than contacts, I keep the project in a field and set up three text answers, plus two integers on the "Gebäude und Heizlast" page. The text answers are customer, craftsman and the installation address, through `ProtocolConstants.customerNameKey`, `craftsmanNameKey` and `ADDRESS_COPY`. The integers are `BUILDING_YEAR` at 1968 and `LIVING_AREA` at 142, set through `IntegerField.setValue` the way the input fields store them. Then I expect "Auftraggeber", "Fachbetrieb", "Anlagenstandort", "Baujahr des Gebäudes" and "Beheizte Fläche" each followed by the matching value. The area must come out as "142 m²". The key names move from `FieldKeys` to `ProtocolConstants`, and that rename has to agree with the protocol code. For the server case I assert that the returned PDF shows "(Heizungscheck) Tj". That is the posted `reportTitle`, so it shows the PDF came from the report that was sent, not from a stock template.

I also want these bytes to come from the real text drawing path. So I am dropping the custom `ShadowPdfDocument`/`ShadowTextPaint` config here, which probably also means checking that rendering runs under the default Robolectric runner. The share-intent check does not belong in a test about report content. It probably fits better in the dialog host tests, which render and share the project PDF from the UI, so I take it out here along with the `Intent`, `Application` and `shadowOf` imports.

Edge cases: the labels must match the strings the report really prints, umlauts included. If the drawing code ever puts a label and its value into one text object, `shows` fails loudly instead of passing by accident, and I want that. The other checks stay: `%PDF` start, the page count, the watermark and no form sent to the server.